The menu canvas's key handling compares key codes against GameState fields whose names and comments call them storage error codes, even though -6, -7 and -11 are the left soft key, right soft key and menu key. This misleads anyone reading or changing how the dialog closes on those keys. Key handling should read as soft-key and menu-key checks, and its behaviour should stay the same.

In keyPressed, this canvas closes without confirming when the code equals GameState.errorStorageCorrupt (-11). It closes with confirmation on errorStorageFull (-6), but only if leftLabel is set. It cancels on errorStorageBusy (-7), but only if rightLabel is set. The values are fine; the names and the GameState comment ("negative error codes for storage failures") are wrong. Those fields are plainly used as key codes here and in the other MenuCanvas's softkey dispatch. I'm renaming the three statics in GameState to leftSoftKey, rightSoftKey and menuKey, keeping -6, -7 and -11, and correcting their comment. That is better than adding separate key constants alongside them, which would leave misleading duplicates.

Every reference has to move with the rename. That includes the other MenuCanvas, where FIRE is excluded on the right soft key. I'll grep for any remaining uses of the old names. A test should check that -11 closes unconfirmed, that -6 confirms only when leftLabel is non-null, and that -7 cancels only when rightLabel is non-null.